The physical exam screen, and the report store and action creator feeding it, match Flux events by raw string literals such as "request_start", "common_fail", "get_report_phlist", "get_report_main" and "get_report_detail". One typo between dispatcher, store and screen silently breaks loading, errors or data display, and the near-duplicate "get_report_detai" versus "get_report_detail" makes this easy to do. Event names should be defined once in the shared action classes and referenced everywhere, so a mismatch is caught at compile time.

Right now PhysicalExamActivity's onStoreChange switches on literal strings. "request_start" and "request_end" toggle loading, "common_fail" shows a toast from the event data, "get_report_phlist" fills the list or the empty view and then calls getReportMain and getReportPhDetail, and "get_report_main" and "get_report_detail" fill the summary and the detail lists. ReportStore re-emits the same literals after storing data, so all three layers must agree on each spelling. The store comment already warns that "get_report_detai" and "get_report_detail" are separate types that must match exactly.

I'll use constants from BaseActions for the generic request and fail events, and from PatientActions for the report events. ACTION_GET_REPORT_PHLIST_INFO, ACTION_GET_REPORT_PHLIST_MAIN and ACTION_GET_REPORT_PHLIST_DETAIL cover this screen, and ReportStore uses ACTION_GET_REPORT_HOS_INFO and ACTION_GET_REPORT_DETAIL_INFO for the other two. I'm updating the creator, store and subscribers in one pass, including other screens like MyQueueFragment, because a half-migrated set would only work if every constant's value equals the old literal. I still need to check that each constant holds the right value and that the two detail constants stay distinct, since case labels must be compile-time constants and any switch to a different value would split dispatcher from listener. Keeping the constants as static final Strings keeps them usable in switch statements, which an enum would not do here without changing the event type.

A test should dispatch each report action through ReportStore and assert that the store change event type equals the constant the activity switches on. It should cover the main-versus-detail pair in particular and confirm the fail event still carries the error message.